The train query screen no longer builds against the current shared code. Its train view model, date tab, date picker dialog, task callback and listener types now live under other packages or names. The IDs in its layout bindings have changed. It also calls short, unclear methods on the refresh layout, LiveData, the view model provider and the fragment manager.

The screen should compile again against those modules and read clearly. It should behave exactly as it does now: load on open, pull to refresh, switch dates, filter, sort and bind seat rows. This keeps it consistent with the flight and credit list screens.

Today the activity still depends on the old layout of the shared code. It pulls `ResultCallback` from a `helper.core.task` package, even though the rest of the task types (`TaskBody`, `TaskResult`) sit in `app.task`. It builds a `TrainViewModel` through `new d0(this).a(...)`. It listens for `DateTab` selections and reads `tab.getDate()`. Its async tasks are started with `setCallback`. On top of that, several calls go through names whose meaning is unclear from the code itself. These are `z()` for the fragment manager, `.g(this, ...)` on the query result, and `A()`, `a()`, `E(false)`, `F(true)` and `J(new h_2 ...)` on the refresh layout, with callbacks named `a` and `e`. The comment even has to explain that "only the e callback" matters.

The need is to move the screen onto the types and methods that now exist elsewhere. The sibling flight list screens are being moved the same way. They go to `app.core.base.ui.tab.DateTabItem`, to `com.meltevex.trip.widget.datetabselected.OnDateTabSelectedListener`, and to the smart refresh layout's `RefreshLayout`. They also use `observe` and `finishRefresh`. Following the same targets here keeps the screens uniform. I could add thin adapters that keep the old names alive, but that would preserve exactly the unreadable surface I want gone. So I'm switching to the real API directly. That means `ViewModelProvider(...).get(TrainQueryViewModel.class)`, `getSupportFragmentManager()`, `observe`, `isRefreshing()`/`finishRefresh()`, `setEnableLoadMore(false)`, `setEnableRefresh(true)` and an `OnRefreshLoadMoreListener`. In that listener `onRefresh` calls `loadTrains(false)` and `onLoadMore` stays empty, since load-more is disabled anyway. The async helper's submit chain moves from `setCallback` to `execute`. The view model's filter call becomes `setHighSpeedOnly(true)`.

The binding field renames follow the current layout IDs. The title bar now uses `tvTitleFrom`, `tvTitleTo`, `commIvNavBack` and `tvTitleCalendar`. The row uses `tvStartTime`, `tvDaypast`, `tvPrice` and `dividerBottom`, among others. Oddly, the third and fourth seats become `tvSeat3`/`tvSeat3Status` and `tvSeat4`/`tvSeat4Status`, while seat 1 and 2 keep `seat1Text`/`seat1StatusText`. I'll keep that exact split, but I need to check it against the item layout. If the layout was renamed only partly, the binding compiles either way only when the IDs really are mixed.

Some behavior has to stay exactly as it is. The refresh indicator is still finished only when `isRefreshing()` is true, on both the failure path and after processing. `onlyFast` must still be written into the filter by `readIntentExtras`, which runs after the view model is created, as the existing comment requires. The date tab handler must still cancel pending tasks, clear trains and notify the adapter. One semantic risk is `getFullDate()`. `depDate` is passed straight to `queryTrains` and to `DatePickerDialog.newInstance`, so the string format must match what `getDate()` returned. I still need to check that. The flight round-trip screen uses `getFullDate()` for both the departure date and `DateUtil.addDaysToString`, which suggests a full date string, but I'll confirm it. Likewise, `setHighSpeedOnly` should mean the same as the old `setOnlyFast`.

Outside this file, `TrainQueryViewModel` must expose the same methods this screen uses: `queryTrains`, `clearTrains`, `getFilter`, `filterTrains`, `getFilteredTrains` and `getSortedFilteredTrains`. `DatePickerDialog` under `app.trip.core.widget.dialog` must keep `newInstance` and `setOnDateSelectedListener`. The filter dialog's `show` call moves to `getSupportFragmentManager()` too. The async helper's submitted task must offer `execute`.

A test should pin down several things. Opening the screen triggers one load with the loading dialog. Pull to refresh reloads without the dialog and stops the spinner. Selecting a date tab clears the list and queries the new date in the expected format. The `only_fast` extra leaves the filter set to high-speed only. Rows with three and four fares bind every seat label. Fee and day-past views still toggle between VISIBLE and INVISIBLE rather than GONE.